The fitness course tests open the course list screens by launching those activities directly. Because of that they never show that an admin or a coach can actually reach their courses from their home screen. The coach check also stops at counting rows: it never opens a course to see its details. The built action course test never checks the duration the course is saved with. I want these tests to follow the real path from each role's home screen. They should open a listed course and see its title and description, and confirm that an action course saved with the arrangement's defaults is stored as 150 seconds long.

Today `builtCoursesAreListedForTheAdminAndTheCoach` builds a `CourseListAc` with Robolectric. It uses that activity only as the view context for `ActionCourseDesAcPresenter`, submits two courses, reloads the admin list by hand and checks it. Then it builds a `CourseManagementListAc` directly and asserts that it has two rows. The action-course test in the same class also starts `CourseListAc` directly before tapping "+". So nothing here proves that the admin's course management tile or the coach's "my courses" tile leads to these screens. A test that launches the activity by class name would still pass if a tile pointed somewhere else or the list never loaded when reached normally.

I'll go through the home screens instead, using the same route the sibling admin tests are moving to. For the admin, that means the home tile labelled `R.string.label_sll_course_manage`, cast to `CourseListAc`. For the coach, it is the tile labelled `R.string.label_lin_kc`. The presenter doesn't need an activity any more, so I'll attach it with `RuntimeEnvironment.getApplication()`. I should check that `attachView` only uses the context for requests and messages, and not for anything tied to an activity.

With the coach now reached from home, the admin list check in the first test adds little. The action-course test will open the admin list from its tile, and it already opens a course from it. So I'll drop the manual `presenter.reload()` of the admin list and move the stronger checks to the coach list: both names present and two distinct `courseId`s. I'll also tap "拉伸" with `TestSupport.tap`, which goes through the row as a user would instead of calling the adapter's click listener. On the opened screen I'll check that `tvTitle` becomes "拉伸" and that `tvDes` reads "拉伸 课程". That value should match the description the submitted request carries for that name, and I'll confirm that against the request before relying on it. The title check has to wait on `FitnessBackend.await`, because the info screen loads asynchronously.

In the action-course test, the course is confirmed after the arrangement step without changing the defaults. I expect the arrangement to default to 30 seconds a group and 5 groups, so the saved `actionTime` should be 150. I'll read the single record stored under "diving-fitness/app/programme/course" right after `backToList()` and assert that number. The record has to be single, or the assertion would be ambiguous. I'll check that nothing earlier in that test posts to the same endpoint.

What the tests should pin down: each role reaches its list from its own home tile, and both built courses appear there with different ids. Opening one from the coach list shows its title and description. An action course built with the default arrangement is stored with an `actionTime` of 150. The other fitness tests that still launch list or add screens by class name should get the same treatment. The media test reaches the video course form through the admin tile and popup. The action admin test reaches `ActionManageAc` through its tile. The sport course test starts from the main screen.